Posting a duet invite from a draft does not open a duet with the invite's parts on the backend. The parts that were chosen on the sing screen stay with the local draft, so anyone who wants to join the invitation cannot see which part to sing. When an invite draft is posted, the backend should hold a duet for it, with its parts, and that duet should be hosted by the posted recording. A host test should cover this path.

Right now the post-screen test helper postScreen always stores a plain draft with type 0 and no segments, so no test ever posts a duet invite. In the view model, updateSegments only writes the segments JSON to a preference keyed by song and publishes it again. No duet is created on the backend. I am changing updateSegments so that it calls api.addDuet and puts the result into segmentData. PostActivity then reads the draft's segments when the recording is an invite, waits for that duet, and posts the recording with duetId set to the duet's id. For that to work, the draft has to carry its segments, which is why ProcessBench.storeDraft gains an optional segments argument that goes into the entity.

To test it, I am adding a parts parameter to postScreen. When parts is non-null the draft is stored with type 1, which is probably DUET_INVITE, and with the JSON. A null value keeps the old solo behaviour, so the existing tests do not change. The new test posts an invite with two segments. It waits until the recordings table grows, then reads the last recording's own_duet_id and fetches that duet from the store. It checks two things: the duet's recording_id is the invite's id, and the duet has exactly two segments.

I want the test to check the link in both directions plus the segment count. A test that only checked that something was posted would also pass in the old local-preference behaviour. Whether the fake backend fills in own_duet_id on its own still needs a look.